Tests that need the SDK started with extra settings, such as a status bar notification config with a fold style, have no way to reuse the standard test configuration. Today init builds its options and passes them straight to NIMClient.init. The notification and team-cache tests need the same test app key, IM address and report URL, plus their own tweaks, without copying that setup.

Right now SdkTesting.init(imPort) builds an SDKOptions inline: app key "test-app", a ServerAddresses whose linkAddress is 127.0.0.1 on the given port, and the report URL from the app's nim_report_url string. It then hands that object directly to NIMClient.init, so callers never see the options. A test that wants a statusBarNotificationConfig, or a particular notificationFoldStyle, would have to repeat all of that setup and then drift from it over time.

I'll pull the building into a public static options(imPort) that returns the configured SDKOptions, and have init just call NIMClient.init with options(imPort). That keeps init's behaviour as it is for existing callers. A callback or builder parameter on init would also work, but returning the plain object is simpler. The caller then sets fields and calls NIMClient.init itself, as the new StatusBarNotifierTest and TeamCacheTest do. Each call must return a fresh SDKOptions so tests don't share mutated state.